The help screen, like other screens, parses server JSON through an unclearly named helper class, `com.a.a.e_2`, and its type-token class, using methods called `a` and `b`. This is hard to read and maintain. The screens should parse the same JSON through the standard Gson API, with identical behaviour on success and failure.

In acHelp, the response handler dismisses the loading dialog. It then parses the help list into a `List<Entity.helpJson>` by calling `gson.a(html, ...)`, passing the `.b()` type of an anonymous `com.a.a.c.a_2` subclass. Any exception shows a toast and returns. The field is declared as `e_2`, an unclear name that hides what the library is. I'll switch to `com.google.gson.Gson` and `TypeToken`, call `fromJson` with `new TypeToken<List<Entity.helpJson>>() {}.getType()`, and drop the `e_2` import.

The existing try/catch still covers malformed input, and dismissing the dialog first stays unchanged. The same swap applies to TaskFragment, the dialogs and the other activities. TaskFragment's list `Type` field also needs the TypeToken form. The build probably needs Gson as a declared dependency, which I still need to check. A test should confirm that a JSON array becomes the expected helpJson list, and that bad input still shows the failure toast.